When the streaming notification dialog is created through either of the two constructors other than the (Context, int theme) one, tapping agree crashes. The agree path needs preferences that only that one constructor sets up. Every constructor should produce a dialog whose agree action works.

Right now only the (Context, int theme) constructor initializes novaPreferences. The (Context) and protected (Context, boolean, OnCancelListener) constructors just store mContext and call initView. The doc comment already admits the problem: if an agree response reaches one of those instances, setStreamingConditionStatus is called on a null novaPreferences and throws. The fix is to create a FreegalNovaPreferences from mContext in both of those constructors, as the theme constructor does. I will not move the notification-text request into them, because that stays specific to the theme constructor. I'm also not making the preference lazy at the call site, because a null-guard would quietly drop the agree status rather than store it.

The preferences must be assigned before initView, in case initView or listeners touch them. The protected constructor still passes false to super regardless of its cancelable argument, and I'm leaving that alone. I'll rewrite the comment so it says only the theme constructor requests text, while all three set up preferences. A test should build the dialog through each constructor, trigger the agree response, and check that it doesn't throw and that the streaming condition status is persisted.